The security-lock code length is hard-coded as the literal 6 in the view model. The same literal is repeated in other password checks across the app, with different meanings in each place. Each rule should be defined once and named, so a length can change without hunting down stray sixes.

Right now SecurityLockViewModel filters the password flow with `it.length == 6`. Only when the flow reaches that exact length does the when-branch on currentState run, starting with CURRENT_PASSWORD. The same magic 6 appears in the asset-lock dialog and in the minimum-length checks in the set-password, set-new-password and login-password view models. These are different rules that happen to share a value: an exact PIN length for a lock screen, and a lower bound for an account password. So I don't want one shared constant. I'm giving the security lock its own named constant in the common Const object, separate from the asset-lock length and the account-password minimum.

Behaviour should stay the same as long as the constant holds 6. The comparison stays strict equality, so shorter inputs are still ignored, and so are longer ones if the input ever allows them. The lock screen's input field probably caps its length elsewhere, and that cap still needs checking to make sure it agrees with the constant. A test should pin down that a code of exactly the configured length drives the state transition and that a shorter one does not.